The feature classes in the truss, beam, shell and structural modes no longer agree on how a feature declares its child components. Some use one interface and factory method, some use another, and DirectionalConstraint still uses the older style. I want DirectionalConstraint brought onto the single shared child-component contract the other features are moving to, so that the mode builds and composes its children the same way everywhere.

DirectionalConstraint extends ConstraintFeature and implements FeatureProperty. Its createChildren returns an array of three entries: an EntityDimProperty built from direction, the constraint itself, and a ConstraintSettings. Across the modes, the other features are being switched to SubFeature with a makeSubFeatures factory. StructuralMode, ResidualContribution, ShellFeature and ShellFeatureBase all follow that pattern. If DirectionalConstraint keeps createChildren, the base class probably won't call it, or it won't compile against the updated ApplFeature. So I swap the interface, the import and the method name, and keep the array contents and their order exactly as they are.

One thing needs checking. EntityDimProperty and ConstraintSettings must both be SubFeatures now, because otherwise the array literal won't type-check. I should also look for any other code that still calls createChildren on this class. A test should build the feature and confirm that makeSubFeatures returns three entries in the same order, with the feature itself in the middle position.